In TimeType's time formatting, the local holding the offset where the seconds digits end is called `length`. That reads like the total length of the formatted value, which it is not, and it makes the nanosecond truncation step hard to follow. The wanted outcome is a clearer name with identical behaviour.

The code formats hours, minutes and seconds into `allocated`, and each step records where its digits end. After seconds, the end offset goes into `length`. From there it formats all nine nanosecond digits so `warnTruncation` can see the digits beyond scale. Then it sets `allocated[1]` to that offset plus `scale`, so only `scale` fraction digits are kept. The name `length` clashes with the real end, which is the offset plus `scale` (or plus nine during the warning check). I am renaming it `secondEnd` to match `hourEnd` and `minuteEnd`. It is a pure rename, so the values, the `char` casts and the calls stay the same.

TimestampType has the same block with the same `length` local and should get the same rename so the two stay parallel. The rename does not change behaviour. Existing tests for fractional-second truncation, for example nanos 123456789 with scale 3 keeping 123, should still pass unchanged.